The aimbot always points straight at its target, which is useless with a bow because arrows drop over distance and land short. Players want an option, toggled from Aim Settings with "Aim: Toggle Bow Aiming", that makes the aimbot aim high enough to compensate.

Today `Aimbot.onUpdate` finds the nearest entity of `aimType` and calls `face`, so pitch points exactly at the target. Arrows drop roughly d*d/360 blocks over d blocks, so I raise the pitch by atan(distance/360) degrees after facing. I keep `face` untouched and adjust pitch only when a static `bowAim` flag is set, rather than simulating arrow flight, because this small correction is enough and yaw stays the same. The flag needs a case in `AimGui` that flips it and prints a chat message, and `MenuTest` should check both the message and the flip.

In this test, `bowAim` is static state that `MenuTest` also flips, so `aimbotFacesTheNearestEntityOfItsKind` must set it false first. Otherwise test order could change the plain-aim checks. At the end I switch back to Mobs, enable `bowAim` and tick. The test then pins yaw at -90 toward the nearest mob and pitch at about -1.59, slightly above level, which shows the correction goes upward.